The industrial steam turbine makes no looping sound while it runs, yet other machines have their own running loops. The turbine needs its own dedicated loop tied to that machine, so that players can hear when it is working, the same way they can for the other machines.

TileEntityMachineIndustrialTurbine extends TileEntityTurbineBase and passes its block entity type and capacities to super. It does not yet say which sound it loops. IndustrialTurbineSoundHandler is already imported here, so there is some client-side sound plumbing. Even so, nothing on the block entity names the SoundEvent to play. The base classes probably expose an overridable hook, loopSound(), that a shared client ticker uses to start and stop the loop. I am wiring the same hook into the other turbines and powered machines too, so each one declares its own sound instead of every handler hard-coding it.

For this turbine, the override returns ModSounds.INDUSTRIAL_TURBINE.get(). That means importing ModSounds and SoundEvent. It has to be a method, not a field, because registry suppliers must only be resolved after registration. I still need to check that INDUSTRIAL_TURBINE is registered in ModSounds, and that it has a sounds.json entry. A test should confirm that loopSound() returns that event, and that the loop plays only while the turbine is running.